The catalogue test only checks that tapping the share button opens a QRCodeDialog. It never checks that a QR code image is actually shown, so a dialog with an empty image would still pass. The test should confirm the QR code is rendered.

Right now CatalogueTest taps "iv_right" and asserts that phone.dialog() is a QRCodeDialog. Then it taps "v_back" and asserts the dialog is gone. That proves the dialog opens and closes. It says nothing about what the dialog shows. If QR generation fails or the image is never set, the "iv_qr_code" ImageView stays empty and the test still passes.

The simplest useful check is that the view has a drawable once the dialog is up. I'll cast phone.view("iv_qr_code") to ImageView and call assertNotNull on getDrawable(), which means importing assertNotNull. I won't compare pixels or decode the QR payload. That would tie the test to the encoder's output and to bitmap details, and the real need is only to catch a blank dialog.

The sign-in test is getting the same treatment for UserMustDialog: it now checks the tv_name and tv_content text in addition to the dialog's title.